Deserializing a navigation destination whose required data element is missing does not fail today. For IxvaRix, an absent navArgs yields an object with null args, and the same happens in the other destination and details serializers. A missing required field should make deserialization throw the standard missing-field error so that bad or truncated state is caught right away. Encoding should keep producing the same output.

Right now IxvaRixSerializer.deserialize records the element it read in the mask v, then calls the constructor that takes the mask, new IxvaRix(v, blockedticketnavargs0). If element 0 never arrives, v stays 0 and the object is built with null args, which the comment even describes as intended. The bug therefore surfaces later, wherever the args are used. I want the decoder to check the mask after endStructure and call PluginExceptionsKt.throwMissingFieldException(v, 1, descriptor) when bit 1 is not set, the same way generated code treats required fields. Once that check passes, the mask is no longer needed, so I build the object with the plain constructor that takes only the args.

The encoder currently reads the navArgs field directly. It should go through getData() instead, which probably goes with the class exposing its data through a getter. I am making the same change in the sibling serializers: FaqPageDetails, SydeLio, ExtendTicket, TaxiCancelBooking, and GameLeaderboard, which uses mask 3. MimeLorDetails also needs care, because its optional source falls back to Default. I should test that decoding empty input throws the missing-field exception, and that an encode/decode round trip returns equal args.